On the car detail screen, the selected service ids are sent with a trailing comma (for example "a,b,"), unlike the insurance ids, which are trimmed. Also, opening the EV account page crashes or misbehaves when the enterprise flag is empty or not a number. Both lists should go out without a trailing comma, and the account page should open reliably whatever the flag's value.

In the block that builds compIds and insureIds, insuranceIds is trimmed with substring(0, length() - 1). selectedServices, however, uses substring(0, length()), which returns the whole string, so its trailing comma survives. The services are probably appended with a trailing comma, like the insurance ids from bindCar, and the comment already describes dropping it. I will make the two lists consistent by subtracting one, guarded by the existing length() > 0 check, and update the comment so it covers both lists. Empty buffers still give "".

In the account click handler, Integer.valueOf(UserPrefs.getIsEnterprise()) throws NumberFormatException on null, empty or non-numeric input. Wrapping it in a try block would be noisy. Comparing the flag with TextUtils.equals("1", …) maps "1" to 1 and anything else, including null, to 0, which is the only distinction setIsCompany needs. A test should check that "a,b," becomes "a,b", that an empty buffer gives "", and that null, "" or "0" give 0 while "1" gives 1.